Saving images has three rough edges. When writing a decoded Base64 picture to disk fails partway, the output stream is left open. The save-complete callback after a download can be skipped or crash because the listener lookup is done twice. The file-extension helper returns nonsense for paths like "dir.v2/photo", where the only dot sits in a directory name. Saving should release the file every time, report back reliably, and return an empty extension in that case.

In the Base64 save path, the code wraps a FileOutputStream in a BufferedOutputStream and then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll put compress and flush in a try and close in a finally. I'm not using try-with-resources so the code keeps its current style, and the project may still target older Java levels, which I should check. bitmap.recycle stays after the block. It is still skipped on an exception, so that path is unchanged. In the download callbacks, completed and error each call imageSaveListenerWeakReference.get() twice: once for the null check and once to invoke. The referent can be cleared between those calls, which gives a NullPointerException. I'll call onSaveComplete through a single `listener` reference instead. I still need to confirm how `listener` is obtained in that method. It should be resolved once and be visible to the anonymous callback.

For the extension helper, lastIndexOf('.') alone treats a dot in a parent directory as the extension, so "a.b/c" yields ".b/c". Comparing against lastIndexOf('/') and returning "" when the dot comes before the last slash fixes that. Backslash-separated paths are still not handled. A test should check that "a.b/c" gives "", "a/b.png" gives ".png", and a path with no dot gives "". It should also check that the Base64 path closes the stream even when compression throws.